The push notification token bottom sheet crashes when the system recreates it after process death. The token is only handed in through newInstance and is never kept anywhere, so onViewCreated reads an unset value and throws. The sheet should survive recreation with its token intact.

Right now PushNotificationTokenActionFragment holds the token in a lateinit property that only newInstance assigns. After process death the system rebuilds the fragment through its no-arg constructor, so that assignment never runs, and the first read in onViewCreated throws. The fix is to write the token into the saved instance state and restore it in onCreate. onCreate runs before onViewCreated, so the property is set by the time the view needs it. Moving the token into arguments would also work. I keep newInstance as it is, though, and pair onSaveInstanceState with an onCreate restore. The sister class PushTokenSheet gets the same treatment with its own private key constant, so the two sheets behave alike.

There are two edge cases. Saving should not read the property if it was never initialized, so I guard with ::token.isInitialized. Restoring only assigns when the bundle has a string, which leaves a fresh instance untouched. A test should recreate the fragment from saved state and check that token survives and onViewCreated no longer throws.